WifiConfigHelper exposes a pile of duplicate entry points for the same few operations: several names each for creating a configuration, adding and joining a profile, re-joining a saved one, and removing a network. Callers across the link-setup fragments and the about-device screen use them inconsistently, so it is hard to see which call does what. One name per operation is wanted, and the duplicates should go.

Right now WifiConfigHelper has nine thin wrappers. removeConfig forwards to removeNetwork. createConfig and buildConfig forward to createConfiguration. addNetwork and addConfig forward to addAndEnableNetwork. enableNetwork, enableConfig, connectNetwork and connectSaved all forward to reassociateNetwork. None of them adds behaviour, but their names hide it. addNetwork reads like a plain add, not add-and-join, and enableNetwork looks like the platform's enable rather than a re-association. I am keeping the descriptive names and dropping the rest. Marking the wrappers deprecated would leave the same confusion in place for longer, and every caller is inside the app.

The callers need rewriting. NetworkConfigFragment uses enableNetwork, createConfig, addNetwork and connectNetwork. NewConnectNetworkFragment uses connectSaved, buildConfig, addConfig and enableConfig. AboutDeviceActivity uses removeConfig. Each becomes a direct call to the canonical method with the same arguments, so behaviour should not change. I still need to search the rest of the project for other uses, since any missed one breaks the build. I am doing the same cleanup of the alias helpers in BaseLinkFragment at the same time. Tests should check that the link flows still re-join a saved profile, add a new one from a scan result, and remove the device network exactly as before.